The protocol manager hard-codes the control bytes it exchanges on the channel (CAN, EOT, ACK, NAK) as raw hex literals with trailing comments. It also hard-codes the retry limit of 3 in abort, receive and send. The same values are repeated across several methods, so a reader has to trust the comments, and a change to a byte or limit must be made by hand in every spot. I want these values taken from the project's single shared definition of protocol constants. Wire behaviour must stay exactly the same.

Today ProtocolManager writes the control characters as inline literals. In abort it sends 0x18 for CAN and reads until 0x04 for EOT. In the receive path it treats 0x04 as EOT, sends 0x06 as ACK and sends 0x15 as NAK. In send it compares the reply against 0x06, 0x15 and 0x04. All three retry paths gate on `attempt < 3`. The only thing that tells a reader what these numbers mean is the `// CAN`, `// EOT` and similar comments. Nothing ties one occurrence to another.

The project probably already has a ProtocolConstants holder with CAN, EOT, ACK and NAK, plus MAX_CAN_COUNT and MAX_NAK_COUNT. Referencing it is better than adding private vals in this class, because the framing and message-building code would then share one source of truth. Before I swap anything, I still need to check that each constant is a Byte with the same value as the literal it replaces. If EOT were an Int, for example, the `!=` comparison in the abort loop or the `==` checks against `channel.receive()` would no longer type-check as before, or would behave differently. I also need to check that both max counts are 3. The abort retry gets MAX_CAN_COUNT, since it counts CAN resends. The receive and send retries get MAX_NAK_COUNT.

The log and exception texts ("More than 3 EOT tried", "More than 3 NAK sent", "Received NAK x3") still spell out 3. I'll leave them alone so messages stay identical. If a limit constant is ever changed, though, they will be wrong, and that is worth noting. The comments explaining the attempt semantics stay accurate as long as the limits remain 3.

Tests should pin the exact wire bytes: abort emits 0x18 and stops on 0x04, and a good frame is answered with 0x06. On a CRC failure the receiver sends 0x15 on attempts 1 and 2 and gives up on the third. send retransmits on NAK up to three transmissions, then throws. EOT during receive or send raises CancellationException.